On the multi-pig boar transfer result screen, three things go wrong. Confirming a reserved sow or boar batch with the day-age check turned on quietly reorders the pig list the user sees. Sorting by pen up or down gives odd orders when some pigs have no pen, and it can crash on some data. Assigning a scanned pen can crash if the current target row is past the end of the list. The list should keep the user's order, pen sorts should be stable and well-defined with pen-less pigs at the end, and pen assignment should not crash.

The reserved-pig day-age check runs when the pig type is "reserved_sow" or "reserved_boar", the farm wants the check, and the unqualified flag is null or 1. Today it sorts mData itself by getAgeDay and then compares the last and first entries against the 35-day limit. mData is the same list the adapter shows, so the check has a side effect: the rows jump into age order, which the user never asked for. If the limit passes, the submit then goes on with a list whose order no longer matches what the user arranged. The check only needs the smallest and largest age, so I sort a new ArrayList copied from mData and read both ends of that. The visible list stays in its order, and the toast and early return stay as they are. A single min/max pass would also work. Keeping the comparator on a copy is the smaller change and reads closer to what is there now.

Both pen comparators break the Comparator contract. When either row has a null pen they return 0, so a pen-less row counts as equal to every row while the pen rows are not equal to each other. That is not transitive. When both pens exist they never return 0: ascending gives 1 only when the name is strictly greater and -1 otherwise, so compare(a, a) is -1 and compare(a, b) and compare(b, a) can both be -1 for equal names. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on such input. Even when it doesn't throw, the order depends on where the nulls happen to sit.

For rows that both have a pen, I return the result of compareTo on getShortName directly: o1 against o2 for ascending and o2 against o1 for descending. For nulls I give each side a key of 1 when its pen is null and 0 otherwise, and subtract. A null pen then sorts after any real pen, two nulls compare equal, and the comparator stays consistent. I use the same null expression in both directions on purpose, so pen-less pigs sit at the bottom whichever way the user sorts. The doc comment on sortPenUp changes to say pen-less rows go after rows with a pen. Equal short names now compare equal, and since the sort is stable those rows keep their relative order. One open point: getShortName itself could be null on a non-null pen. Nothing here guards that, so it still needs a look.

When a scanned pen comes back, the code builds a pen from getPigPenNo and calls mData.get(userPosition).setPen(pen), then toNextPenSelected. If userPosition has moved past the last row, for example after the last pig, get throws. I clamp userPosition to mData.size() - 1 before the call, so the pen lands on the last row instead of crashing. The clamp assumes the list has at least one row. Whether an empty mData can reach this path still needs a look, and toNextPenSelected probably deserves a check for how it moves the index.

No other file needs to change. The toast text, the 35-day limit and the pig-type conditions stay the same.

Tests should cover these cases. After the day-age check, mData keeps its original order whether the check passes or fails. Ages 120 and 156 are refused and 120 and 155 pass, no matter what order the rows are in. Both pen sorts put null pens last, order named pens correctly, treat equal names as equal, and don't throw on larger mixed lists. Assigning a pen with userPosition at or past the list size sets the pen on the last row.